The reading-record DAO for the READ_RECORD__BOOK table, like its sibling DAOs, is written against unclearly named types (q2.DaoSession, x7.BaseDao, x7.ResourcesWrapper, z7.DaoConfig) rather than the greenDAO library it is meant to use. So it does not build or behave as a normal greenDAO AbstractDao subclass. It should build against greenDAO's own AbstractDao, Property and DaoConfig, plus the project's dao.DaoSession. It must meet the full contract the library expects, so that loading, refreshing, updating and key checks on reading records work through the standard DAO machinery.

Right now ReadRecord_BookDao extends x7.BaseDao, declares its eighteen column descriptors in Properties as x7.ResourcesWrapper instances, and takes its config and session from z7 and q2. Those names are unclear. Each descriptor carries an ordinal, a Java type, a field name, a primary-key flag and a column name, which is exactly what greenDAO's Property holds. The class also has a no-argument hasKey() that always returns true.

The need is to put this DAO on the real library types, in step with the sibling DAOs. NoteDao, ShelfBookDao and Chapter_Sign_CommentDao are moving to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, and to dao.DaoSession. I could keep a local BaseDao shim that adapts the odd names, but that would leave this one DAO inconsistent with the rest and keep an extra layer nobody can explain. Switching the imports and the superclass directly is simpler. Every Properties entry becomes a Property with the same ordinal, type, name, key flag and column string, so the schema does not move.

Against AbstractDao's contract the class is short of three things. The no-argument hasKey() returning true does not match any abstract method there. Its meaning, a constant "yes", fits isEntityUpdateable(), so I rename it and keep it final and returning true. The library also needs hasKey(entity). Since Id is a nullable Long mapped to _id, it should return entity.getId() != null, so a freshly built record is not taken for a persisted one.

It also needs the in-place readEntity(cursor, entity, offset) used for refresh and reuse. That method has to read offsets offset through offset + 17, matching ordinals 0 to 17. String and Long columns get an isNull check and fall back to null. The int and long columns (BookSource, WordCount, ParaIndex, ElemIndex, Time, ReadRange) are read directly, as the Properties comment says they are NOT NULL and always bound.

Beyond this hunk, I still need to look at a few things. Android's Cursor must be imported at the top of the file. The constructors must now take the library DaoConfig and dao.DaoSession. The existing bindValues, readKey, getKey, updateKeyAfterInsert and readEntity(cursor, offset) must match AbstractDao's signatures, since the old base class may have used different names. Any caller that builds queries from ReadRecord_BookDao.Properties will probably still compile, because only the field types change, not their names. Callers that typed a variable as ResourcesWrapper will need updating. The generated DaoMaster and DaoSession in package dao should register this DAO the usual way. The unique index on (userId, bookId, bookType, bookVersion) should stay as it is.

A test should insert a record with every field set, load it by key, and compare all eighteen fields. It should then refresh an existing instance from a cursor and confirm that the in-place readEntity fills each field from the right offset, catching any off-by-one between ordinals and offsets. Null strings must come back as null, and primitives as their stored values. hasKey should be false before insert and true after. An update through the DAO should persist, which shows isEntityUpdateable is honored. Inserting a second row with the same unique tuple should still fail.